MathUtil's angle-smoothing helper is spelled "smoonthAngle", and several names nearby are unclear or misspelled ("math", "lowerVulue", "temp", "mv2d"). Callers and tests have to repeat the typo. The method should be spelled correctly and the surrounding names made readable, with behaviour left exactly as it is.

The public helper MathUtil.smoonthAngle steps angle_one toward angle_two by a fraction of the gap. When the gap exceeds 180 it goes the short way around. That fraction is held in a parameter called "math", which says nothing about its role. The misspelling leaks into HomingMissile, which turns 10% toward its target each frame, and into EngineRulesTest. Renaming the method to smoothAngle is a public API change, so every call site has to follow, and possibly others I still need to grep for. I'm keeping the arithmetic byte-for-byte identical: "math" becomes "ratio" and "d" becomes "sign". The other renames are cosmetic. lowerVulue/upperVulue become lowerValue/upperValue, temp becomes max/min, mv2d becomes nearest, and Particle's tempRad/tempSpeed become radius/speed.

The test in EngineRulesTest only has to call the new name. It keeps its existing expectations: 10→20 and 20→10 at 0.5 give 15, 10→350 gives 0, and 350→10 gives 360. Together these pin down the short-way wraparound, including the result outside the 0–360 range.